In CallbackManagerImpl, several upload-related operations can fail without the caller's callback ever being told. Fetching upload file info reports nothing when the response code is anything other than 403 or 404, or when the response itself is missing. Network errors while notifying the cloud, creating a folder, or listing folders are only printed as stack traces. Listing folders also stays silent when its precondition isn't met. Callers then wait forever. Every failure path should reach the caller's onError so the UI can react.

Right now the upload-info handler branches on response.code. "403" maps to ERROR_VIDEO_INFO_TOKEN_INVALID and "404" maps to ERROR_VIDEO_INFO_OTHER. Any other non-success code falls through with no callback at all, and so does the outer branch where the response check fails. I'm collapsing the 404 branch into a plain else so that any non-403 failure reports ERROR_VIDEO_INFO_OTHER with the server message. I'm also adding an else on the outer condition that reports the same code with a generic message, since there's no response message to use there. I'm not listing more codes one by one, because a catch-all is what actually guarantees the caller hears back.

The network onError handlers for the cloud notify, createFolder and getFolderList calls currently just call e.printStackTrace(). I'll forward each failure to its callback. The notify path uses ERROR_NOTIFY_CLOUD with e.getMessage(). The folder callbacks take string code/message pairs, so I'm passing the request id as the code and the exception message. "" + e.getMessage() keeps a null message from becoming a null argument. In the notify path, callback is null-checked before use. The two folder callbacks, createFolderCallback and exsistFolderscallback, are called without a check, which is probably how those methods already use them. That still needs a look.

For the folder list, the enclosing if currently has no else. I'll add one that calls exsistFolderscallback.onError("404", ""). Tests should confirm that a non-403 error code, a missing response, a network exception on each of the three requests, and the folder-list guard failing each cause exactly one onError with the expected code.